When I restore a file from the recycle bin, whether one at a time or through batch restore, the other screens that list files don't notice until they reload on their own. A restored file should show up right away wherever files are listed.

Today `batchRestoreSelected` loops over the selected files. For each one it calls `filesDao.restoreFile` and then `fileBeanDao.restoreByFileIdAndDeletedAt`, and after that it restores the selected scans. The single-file path in `RecycleBinViewModel` also restores the file and its scans, then reloads its own recycled lists. Neither path tells the rest of the app anything. Screens outside the recycle bin therefore keep stale data, because the only refresh happening is inside the bin itself. The project already has a `FileBeanEvent` type and uses greenrobot's `EventBus`, so I'll post a `FileBeanEvent` carrying the restored `FileBean` from both restore paths. I'm doing that instead of adding a new callback or shared observable.

I post the event after the scans for that file are restored, so a subscriber that re-queries sees complete data. In the batch path that means one event per file. Standalone scans restored via `restoreScan` get no event. I still need to confirm that subscribers handle a file event delivered from the IO dispatcher, probably by using a main-thread mode. A test should check that restoring N files posts exactly N events, each carrying the matching bean, and that each one arrives after its database rows are restored.